The Robolectric tests reach into each other for user-level helpers. ValidationCheckHelperTest imports click and the Done listener from RegisterActivityTest. BathReservationLandingPageActivityTest borrows texts from EmergencyNumberLandingPageActivityTest. DashboardFragmentTest and TopicsDialogTest go through a separate UiFinder. This couples unrelated tests to each other and scatters near-duplicate helpers across the suite. The helpers for opening, typing, clicking, finding fragments, reading visible texts and reading the shown dialog message should live in one place that every test gets simply by extending the common test base.

RegisterActivityTest carries several public static helpers. open clicks a button, takes the next started Intent from the shadow application and starts it. type sets an EditText's text. click asserts that performClick succeeded and then runs the looper. shownMessage scans the support fragment manager for an InformationDialog. Done is a no-op APIControllerCompletionListener. Other tests import these from RegisterActivityTest, so a test class doubles as a utility library. The result is that changing one test can break another, and texts and fragment lookup exist in more than one shape (UiFinder, EmergencyNumberLandingPageActivityTest).

Every one of these tests already extends AppTestBase, so I am moving the helpers there as protected statics. RegisterActivityTest keeps calling click and open unchanged, with no imports. I am not keeping UiFinder as the shared home, because open and click also depend on test plumbing like runFor and start, which already live in the base. In the base, fragment searches visible fragments and recurses into child fragment managers. texts collects trimmed, non-empty text from visible TextViews in layout order and drops the accumulator-list parameter, so the two-argument texts calls in BathReservationLandingPageActivityTest become single-argument. Done moves with the rest. ValidationCheckHelperTest stops constructing it by its RegisterActivityTest.Done name, and that call and its imports change with it.

With the helpers gone, the Intent, EditText, FragmentActivity, InformationDialog and shadowOf imports become unused here and come out. The APIController import also needs a look: Done was its only visible use. Other callers, such as UiFinder users and EmergencyNumberLandingPageActivityTest, switch to the inherited versions, and UiFinder can probably be deleted. No new test is needed, since the existing suites exercise the helpers. Success means everything compiles and passes with identical assertions.